Two video problems need fixing. First, with hardware encoding, once a unit is dropped or not recognised, the stream waits for a key frame before passing anything on. But when the encoder sends the key frame together with its SPS and PPS in one buffer, that buffer is dropped as well, so the picture may never recover. It should resume at the next such key frame. Second, if the user refuses the camera once, asking to open it again should work and start the preview. Both behaviours need tests so they do not break again.

In VideoHardEncoded, each encoded buffer is classified by the low five bits of the byte after the start code. After a dropped or unrecognised unit, bNeedIFrame is set, and every buffer whose type is not 5 is discarded. The flag is cleared on the first buffer that is let through. The trouble is that an encoder often emits its key frame as SPS, then PPS, then the IDR slice, all in one buffer. That buffer starts with an SPS, type 7, so the check throws it away even though it holds exactly the frame the receiver is waiting for. If the encoder always bundles its key frames this way, the stream stays silent for good.

The fix I want is to let parameter sets through while waiting, meaning types 7 and 8 as well as 5. The flag should be cleared only when a type-5 unit actually arrives. If I cleared it on anything that passes, a lone SPS could end the wait, and the P-frame after it would reach a receiver that has no reference picture. Letting the parameter sets through early costs little, because they are exactly what the coming IDR needs.

I considered scanning the whole buffer for an IDR NAL before deciding. The existing code only looks at the first unit type, though, and the rest of the method already splits buffers at start codes. Widening the accepted set is the smaller change, and it keeps the decision where it is now. Whether a type-7 buffer that carries no IDR leaves bNeedIFrame set, and what happens to later buffers, is worth checking once the change is in.

The hard-encoding test in VideoTest feeds a fixed ENCODED table, one entry per preview callback. I'll add two entries to it: another non-H.264 unit to trigger the wait, then an SPS+PPS+IDR buffer whose IDR part is 8 bytes long. The expected output gains a null for the junk unit and "fmt=2001 320x240 length=8" for the recovered key frame. The test now waits for that line instead of the length-6 one. The full list of sent frames is compared exactly, so any P-frame leaking through during the wait, or the recovery frame going missing, fails the test.

The second part concerns the camera. The test's onCameraInfo hook always grants a native handle, because Robolectric's camera has none, and VideoCapture reads that as no permission. I'll add a refuseOnce field that skips the grant on one call and then resets itself. The new test sets it and opens the camera. It checks that the permission listener fired exactly once and that getCamera() is null. It then calls sdk.videoOpenCamera again, waits for onVideoCameraOpened and checks that the preview is running.

If that retry fails, VideoCapture probably keeps some state from the refused attempt that blocks a second open. That part of VideoCapture still needs a look. The test at least pins down the behaviour the user sees.